The enquiry repository listens to three event streams: note changes, status updates and checklist events. Each one rewrites the shared enquiry state by reading the current value, copying it and writing it back. If two of these events arrive close together, one can overwrite the other's fields. The result is a stale note, status or checklistId. Each event's change should always survive alongside the others.

Each collector in the repository does `_enquiry.value = _enquiry.value.copy(...)`. That is a read, then a separate write. The three collectors run in their own launched coroutines. If they run on a multi-threaded dispatcher, one collector can read the state and another can write between that read and the first collector's write. The later write then wins with an old snapshot, and the other event's field is lost. The status collector is worse: it reads `_enquiry.value.enquiryStatus` a second time for its fallback, so its own snapshot can be inconsistent. I need to confirm which scope and dispatcher these coroutines use, but the pattern is fragile either way.

I am switching each write to `_enquiry.update { current -> current.copy(...) }`. That compare-and-set loop retries the lambda until it writes against the value it read. Inside the status lambda, the null-status fallback must use `current.enquiryStatus` rather than `_enquiry.value`, so everything comes from one snapshot. The lambdas may run more than once, so they have to stay free of side effects. `stringResolver.resolve` is only a lookup, which is fine. A Mutex would also work, but it is heavier and adds nothing here. A test should emit a note event and a status event concurrently, with many iterations on a multi-threaded dispatcher, and assert that both the note and the status are present in the final state.